In the gallery album opened from the camera, Back with the folder list open should close the list and stay in the album. A second Back should leave the album and hand the grid's cancel result code back to the starter, which does not receive it today.

BaseActivity.onKeyDown offers the key to the top page first. If the page does not consume Back, the activity calls top.finish(). BaseFragment2 overrides onKeyDown itself and turns an unhandled Back into onBackPress, returning true. So a subclass that calls super.onKeyDown before doing its own Back handling probably has Back swallowed by the base class, and the page finishes before it can close something like the folder list. I will move the Back-to-onBackPress step out of the fragment and into the activity's fallback: when the top page is a BaseFragment2, call onBackPress instead of finish(). Pages still get first refusal, and onBackPress stays overridable. BaseFragment2's onKeyDown override and its KeyEvent import go away.

Leaving the album also drops the code. GalleryEntryUI.onFragmentResult just calls finish(), so it must first call setResult with the fragment's resultCode. The test should open the folder list and check that the first Back hides it without finishing. After a second Back and idling the looper, the activity should be finishing with result code -2.